The no-service error screen no longer fits the hybrid tag setup now used by the Vivint enrollment flow. Its back action only accepts string argument lists, and its preview relies on service-code constants. Both the screen and its preview should build and work with the current shapes.

Today NoServiceFoundScreen wraps onBack in a remembered lambda typed as taking a List<String>. It registers that wrapper as a Back tag on every recomposition so hybrid content can trigger it. Tag actions probably now carry arguments as List<*>, since the new Vivint enrollment screens pass mixed values. A List<String>-typed wrapper would then no longer match. I'll widen the parameter to List<*> rather than cast at the call site. The wrapper ignores its argument anyway, so nothing is lost. NoThermostatSupportedScreen gets the same widening for its select-different-thermostat and cancel wrappers, so the tag shape stays consistent.

The preview builds AccountInfo with service_code = TOU_OPT_OUT and passes VIVINT_RESIDENTIAL_TOU. I'll use a default AccountInfo() and the literal code "vivint_ev2" instead, so the preview no longer depends on those constants. As the comment says, the preview still renders empty unless replacements already hold a matching item.

A test should check two things:
- Invoking the Back tag with any list, including a non-string or empty one, calls onBack exactly once.
- The remembered wrapper stays the same lambda while onBack is unchanged.